Several view classes use local variable names that mislead the reader. In the web view class, the inflated share dialog layout is held in a local called mPriceView. That name carries the member-field "m" prefix and refers to prices, which the share dialog has nothing to do with. The WebChromeClient local has the cryptic name wvcc. Similar problems show up in other views: snake_case locals, locals named like fields or types, and a misspelled "perious" parameter. The locals should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In shareWx, the code inflates R.layout.dialog_share into a local named mPriceView. It then finds share_shoucang and sc_txt inside that view and attaches click listeners to share_weixin, share_friendcircle and cancle_layout, and each listener dismisses mShareDialog. Finally it passes the view to PopWindowUtil.showPopWindow along with mView. The "m" prefix makes the local look like a field, which is confusing next to the real fields mShareDialog and mView. The "Price" part is wrong for a share dialog. In setTextView, the anonymous WebChromeClient that handles onReceivedTitle is stored in wvcc before being passed to setWebChromeClient.

I'm renaming mPriceView to shareView and wvcc to chromeClient. I thought about pulling the share dialog into its own field or helper, but that changes structure and lifetime, and the goal here is only readability. A pure local rename keeps the behaviour identical.

The one thing to get right is catching every use of each local. The share view is used in several findView calls and in the final showPopWindow call, and the chrome client is used once, in setWebChromeClient. A missed use would fail to compile, so compiling is the real check. The new names need to avoid clashing with any field. chromeClient and shareView probably don't clash, but that is worth a quick check.

The same pass goes through the other views. In ShNoticeDetailView, item_view becomes itemView. In PyqDetailView, a local named mAdapter becomes adapter, a loop variable named after its type, CommentOutBean, becomes comment, Bean becomes detail, and user1 becomes commentUser. In OneView, bannerAdpter becomes bannerAdapter, view1 becomes itemView, and periousType becomes type, with its Javadoc updated to match.

There is no new behaviour to test. A build plus a manual look at the share popup and the web title updates should be enough to confirm nothing changed.